The pillar-pair relation flags in BaziChart carry several misleading extra names. Some look like ten-god flags (hasSeal, hasWealth, hasKilling), some look like harm flags (harmFlagA–C) and some look like self-punishment (selfPunishFlag). In fact each one is just a copy of a clash or punishment result for one pair of branches. Anyone reading the remark rules gets a wrong idea of what those rules test. I want these confusing copies gone so that every rule names the pair and relation it really checks. The generated reports must stay exactly the same.

Right now `fillPairs` computes `branchesClash` and `branchesPunish` once for each of the six pillar pairs. It then chain-assigns each result to several public static booleans. For the year–month clash, `monthClashA`, `hasSeal` and `harmFlagA` all receive the same value as `yearMonthClash`. The same pattern runs through the other pairs. `hasCompanion` is the year–day clash. `hasOutput` is the year–hour clash. `hasWealth` and `harmFlagB` are the month–day clash. `hasOfficer` is the month–hour clash. `hasKilling` and `harmFlagC` are the day–hour clash. On the punishment side, `hasPunish` through `hasDestroy` follow the six pairs in order, and `selfPunishFlag` is simply the day–hour punishment.

These names mislead in specific ways. "hasHarm" reads like a harm relation, yet it is the year–hour punishment, and real harm flags (`yearHourHarm` and its siblings) sit right beside it. The harmFlag names are clashes, not harms. The ten-god names imply a check on seal, wealth or officer stars that never happens. The letter suffixes A–F say nothing about which pair they cover. Because of this, rules in BaziRemarks, ChildFortune and BaziReport3 read as if they test something other than what they test.

My plan is to drop those aliases and point every reader at the existing names that state pair and relation outright: `yearMonthClash`, `monthDayClash`, `dayHourPunish` and so on. I could rename the aliases to something better, but that would keep several fields always holding the same value. I could also strip every duplicate, including `clashYearMonth`, `yearMonthLinked`, `yearHourClashFlag` and the `xing…` names. Those at least name the pair and relation, though, so I leave them for a separate tidy-up. That keeps this change mechanical.

Each substitution has to follow the assignment chain exactly. `hasHarm` becomes `yearHourPunish`, not `yearHourHarm`. `selfPunishFlag` becomes `dayHourPunish`. `harmFlagC` becomes `dayHourClash`. In the yang-ren rule, each row's set of flags maps to the three clashes that involve that row's branch. That is a nice side effect, because the rule now clearly says "a clash touching this pillar". The nearby comments need the same treatment. The ChildFortune comment about shared harm flags should talk about year–month, month–day and day–hour clashes. The BaziReport3 comment about `monthClashA`/`monthClashF` should use the new names. The BaziRemarks comment that speaks of "punishment or harm flag" probably deserves a look, since the test now plainly reads as three punishments.

These are public static fields, so deleting them turns any reader I miss into a compile error rather than a silent change. I still need to search the whole project for each removed name, because there may be readers beyond the three report classes. The negation in the ChildFortune 比劫 rule needs care too: only the operands inside the `!(...)` change, and the grouping with the `&&` stays as it is.

A test should show the reports are unchanged. I would pick charts that trigger a day–hour punishment only, a day–hour clash only, and a year–hour harm without any year–hour punishment. The third case guards against a wrong `hasHarm` mapping. For each, the output of BaziRemarks, ChildFortune and BaziReport3 should be compared with the current output. The 日时相刑 and 日时相冲 lines and the yang-ren 冲克 line are the most important ones to pin down.